In the privacy dialog, the WebView's background is set with a bare zero. The comment next to it says the background is meant to be transparent, but the literal does not say so. A reader has to know that zero means fully transparent ARGB. The intent should be obvious from the code itself, with no change in how it looks.

PrivacyDialog sets up a WebView with tight settings and loads the local privacy_policy.html asset. Before loading, it calls webView.setBackgroundColor(0). The comment above that call says a transparent background lets the dialog style show behind the page. Zero is fully transparent ARGB, so the code does what it should. The trouble is the magic number: a maintainer might read it as black, or change it without knowing what it is for.

I am replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT has the value zero, so the dialog will render exactly as before. I considered a color resource. That would add a file only to hold one standard constant, and the framework already names this value. No other file needs to change, and the comment can stay as it is. There is no behaviour to test beyond checking that the dialog still shows its themed background behind the page.